Activities in the app expose static launch helpers under a mix of names: `startActivity`, `startActivityForAllOrders`, `startActivityForUnpaidOrders`, `startActivityByTopic`, `startActivityFromHome`, even a misspelled `startDealListAcitvity`. Callers in the "My" screen, home, destination and banner dispatch code must remember which spelling each screen uses. The order-list screen also has one near-identical helper per order status.

I want one short, uniform launcher naming across these activities, with the per-status order entry points reduced to a general form. Every call site must keep opening the same screen with the same arguments. A few clear names cut mistakes and make new screens easier to wire up.

Today `MyFragment.onClick` sends each tile to a static helper on the target activity. Most are `startActivity(getActivity())`: login, personal info, notifications, favourites, consultations, coupons and settings. The order tiles are different. They call `OrderCollectionsActivity` through five helpers, one each for all orders, unpaid, extra-info, unused and refund. The four status tiles and the all-orders tile wrap the call in a `Runnable` passed to `LoginHelper.JumpIfLogin`. The same scatter of names shows up in `HomeFragment`, `DestinationFragment` and `MainEventsDispatchUtil`. There, `DealDetailActivity`, `TopicActivity`, `DiscoveryActivity`, `UserMessageActivity`, `ArticleDetailActivity.startActivityByTopic` and `DealListActivity.startDealListAcitvity` each use their own spelling.

The plain-launch cases get a single `start` name. The three order lists that differ only by status (unpaid, extra-info, unused) will call one parameterized `start(context, type, title)`. The caller passes the status key ("unpay", "extra_info", "unused") and the matching title from `R.string.my_order_unpaid`, `my_order_extra_info` or `my_order_unused`. All-orders and refund stay separate, as `startAllOrders` and `startAfterSales`, because they probably differ in more than a key and a title. I still need to confirm that in `OrderCollectionsActivity`. In `DealListActivity`, the no-argument entry becomes `start`. The long filter overload gets its own name, `startWithFilters`, so a call with eight string arguments doesn't read like the plain launch. `DealSearchActivity.startActivityFromHome` has a single caller, so I'll replace it with a direct `Intent` in `HomeFragment`. First I have to check that the old helper put no extras on the intent.

I could keep the old names as thin deprecated wrappers. That would leave exactly the two-name situation this work is meant to end, so I'll rename outright and update every caller in one pass. The compiler will flag any caller I miss. That matters because further files beyond these fragments and the dispatch util also call the old names.

The order-status keys are the main risk. Before, the keys were hidden inside the helpers. Now they are literals at the call site, so I must make sure "unpay", "extra_info" and "unused" match what `OrderCollectionsActivity` and its request code expect. A typo would show an empty or wrong list with no compile error. The titles raise a second point. `getString` now runs inside the `Runnable`, and `JumpIfLogin` may run it after a login flow has finished. If the fragment is detached by then, `getString` would throw. I need to check whether `JumpIfLogin` runs the callback right away or later. If it can run later, I can read the string before building the runnable or fall back to the activity's resources.

Other changes go with this one. Each target activity gets the renamed static method. `OrderCollectionsActivity` gains the parameterized entry and loses its per-status helpers. `ArticleDetailActivity`, `TopicActivity`, `DealDetailActivity` and `DealListActivity` are renamed for every caller. `VisaChannelActivity.startActivity` in the category dispatch is a candidate for the same treatment, but I'll leave it for a separate look.

A test should pin down the intent each tile produces. Clicking `rlNeedPay`, the extra-info tile and the unused tile while logged in should start `OrderCollectionsActivity` with the right type extra and the right localized title. The all-orders tile should produce the all-orders launch, and the after-sales tile the after-sales one. Banner and category dispatch for open types 1, 2, 5 and 6 should still reach the same activities with unchanged extras. The home search button should still open `DealSearchActivity`.